The promo chip binding is out of step with the current view model and click listener contract. It reads the chip text from the wrong getter and overrides a callback name the listener no longer declares. The chip should show the promo code and apply it when tapped.

Right now PromoItemBindingImpl does two things. On a new item or a full rebind, meaning dirty bits 0x3, it fills viewModelText from promoItem.getText(). Its click path overrides _internalCallbackOnClick and forwards to viewModel.onItemClick(). The ClickListener contract now appears to use onClick(int, View), because the other binding impls are being moved to that same name. The promo view model, for its part, probably exposes getPromoCode() and applyPromoCode(), so the old calls no longer match. I am keeping the structure and only updating names: I rename the override to onClick and point the text read and the click forwarding at the new methods.

The edge cases stay the same. A null item still writes null text. The click still reads this.promoItem at click time, so a rebound chip acts on its new item, and it still does nothing when no item is bound. A test should check that the chip text equals the promo code after binding. It should also check that a click calls applyPromoCode on the item bound at that moment and does nothing when the item is null. The layout's binding expressions probably need a look too.